The mixed exam list methods for students identify a student by student ID plus class ID, and the single-exam methods take a Long exam ID with a loosely defined Integer `pn`. The rest of the exam interfaces are moving to a school-scoped form: school ID first, then student ID, with exam IDs as Integer. These methods need to follow that convention so callers can use one consistent calling shape and the interfaces agree with each other. The single-date list variant should mean an end bound. Parameter names and Javadoc should describe what each argument is.

Today `ExamListStuMix` keys everything on `(Long stuId, Long classId, ...)`. The list methods are `getExamListMix` in three overloads: fields only, one `Date qryStart`, or `qryStart` plus `qryEnd`. The single-exam methods `getExamListMix4ExamId` and the two `getExamMix4ExamId` overloads take `Long stuId, Long examId`, and most also take an undocumented `Integer pn`. The field selector is called `filter`, and the other two parameters are `xk` and `temp`, which tell a reader little. A class-level note explains that the two `getExamMix4ExamId` overloads differ only in the third parameter, and that `getExamMixXks4ExamId` takes an Integer exam ID while the others take a Long.

The sibling interfaces are being moved to one convention. `ExamListStuScore` and `ExamListStukpAb` now lead with `Long schId, Long stuId`. They take `Integer examId` for per-exam calls and use `fields` for the selector. The one-date overloads take `end` instead of a start. `ExamListStuMix` sits between `ExamListStuPrimix` and `ExamListStu` in the hierarchy, so leaving it on the old shape would make the family inconsistent for the same kind of query.

I'll make the list overloads `(schId, stuId, fields)`, `(schId, stuId, end, fields)` and `(schId, stuId, start, end, fields)`. `getExamListMix4ExamId` becomes `(schId, stuId, Integer examId, fields)` and drops `pn`. The first `getExamMix4ExamId` becomes `(schId, stuId, Integer examId, mixFields, xkFields, withPrev)`. The second takes the already fetched `JSONObject mixExam` in place of the exam ID. I'm renaming rather than adding parallel overloads because the Long/Integer pairs would be easy to confuse, and keeping old and new signatures side by side is not what the sibling interfaces do. The class comment goes away. Its remark about Long versus Integer exam IDs no longer reflects an outlier, since these methods now take Integer too.

There are several edge cases. The one-date `getExamListMix` changes meaning from a start bound to an end bound, and the type signature does not change. Existing callers will still compile and silently query the wrong range, so I'll check every call site by hand. The first two list parameters stay `Long, Long`, so a caller passing `(stuId, classId)` also compiles without error. Exam IDs held as Long must now be narrowed, and values beyond the int range can't be passed. The `getExamMix4ExamId` overloads still differ only in `Integer` versus `JSONObject` in the third slot, so a bare `null` there remains ambiguous and still needs a cast.

All implementations of this interface, and of `ExamListStu` which extends it, must change their signatures and logic. They need to resolve by school and student instead of class, and read `end` correctly. Every caller needs its arguments reordered, with a school ID supplied where it previously passed a class ID. Callers that used `pn` need a look to see what that value was doing and whether anything replaces it. The rest of this interface below these methods, including `getExamMixXks4ExamId`, probably needs the same treatment and still needs a look.

Tests should check several things. `getExamListMix` with a single date returns exams up to that date, not from it. The two-date form honours both bounds. A school/student pair returns the same exams the old student/class pair did for the same student. `getExamMix4ExamId` with an exam ID and with a prefetched `mixExam` gives the same result. `withPrev` toggles inclusion of the previous exam's data. `mixFields` and `xkFields` restrict the returned keys.